The crop and seek-bar panels report their apply and cancel buttons through a soft-input visibility interface, so apply arrives as "soft input hidden" and cancel as "soft input shown". This misleads readers and makes swapping the two callbacks an easy mistake. The panels should report apply and cancel under names that say what happened.

Today FilterStrengthActionListener implements SoftInputVisibilityListener. onSoftInputHidden calls activity.onAdjustApplied, and onSoftInputShown calls activity.onFilterStrengthCancelled. AdjustSeekBarActionListener's class comment already has to explain which callback means submit and which means cancel. AdjustSeekBarActionListener and CropListener follow the same pattern. The keyboard interface was reused for button clicks, and that reuse is the whole problem. Renaming the methods on the existing interface would break any code that really does track the keyboard, which probably still needs a look. So I'll add a separate listener interface with onApply and onCancel in the listener package and move the panel code onto it.

For this class the behaviour stays the same: apply still goes to onAdjustApplied, and cancel still goes to onFilterStrengthCancelled. Other places must switch too: the fields, getters and setters in CropFragment and SeekBarFragment, the click listeners that fire these callbacks, and the comments that name the old methods. A test should check that apply and cancel each reach the correct activity method.